Activities and dialogs that show a progress dialog and request errors have to pass themselves in explicitly, as in registerDialogProgress(this, viewModel). That is redundant and inconsistent across screens. We want the host to be implied so that call sites read naturally. Hilt base-class wiring should also be uniform, so every screen declares its base the same way.

At the moment AddCustomFoodActivity extends Hilt_AddCustomFoodActivity, but its bare @AndroidEntryPoint leaves the actual base implicit. In registerObserver it calls registerDialogProgress(this, viewModel) and registerProgressErrorHandler(this, viewModel), which hand the activity in as an ordinary argument. The request helpers are changing to extension-style functions that take only the view model, with the receiver acting as host. So every caller that passes `this` has to drop it. I'm also moving to @AndroidEntryPoint(BaseActivity::class) and importing com.miratec.common.ui.BaseActivity, so the generated Hilt_ parent clearly sits on the common base.

The same edit goes into the other activities and into WaterGoalDialog, which names ComposeBaseDialogFragment as its base. Some of them also switch from extending BaseActivity or BindingActivity directly to their Hilt_ classes. Inside a with(binding) block the receiver is ambiguous, so BodyStatusBannerActivity needs an explicit this@BodyStatusBannerActivity. A test should confirm that the progress dialog still appears, and that errors still surface, when the view model's request state changes.